In the method that applies the conference phone numbers in JoinByPhoneActivity, the body of the `synchronized (JoinByPhoneActivity.class)` block sits at the same indentation as the `synchronized` statement. This makes it look as if the DPE setup, default-number handling and UI update run outside the lock, which misleads readers and reviewers. The block should be indented so its scope is obvious, with behaviour left exactly as it is.

Inside the class-level lock, the method lazily creates the shared static `dpe` and loads its default rules. If `list` is null, it returns early once `numbersFetched` is set. Otherwise it builds a one-entry list with the US/Canada toll-free default number. A non-null list sets `numbersFetched`. The method then stores the list in `srcphones` and passes the result of `BuildPhoneList.buildPhoneList` to `applyNumbersUi`. All of that already runs under the lock. The only problem is that the body is not indented past the `synchronized` line, so the closing brace near the end is the sole hint about where the lock ends. Someone skimming the method could wrongly conclude that the `dpe` check-then-create is unguarded.

I only re-indent the block by one level and keep every statement, comment and the continuation indent of the `buildPhoneList` call unchanged. I could move the lock to the method signature instead. An instance `synchronized` modifier would lock on `this` rather than the class, though, and would no longer protect the static `dpe` across activity instances, so that changes behaviour. Pulling the body into a helper would add churn for no gain. The early `return` inside the block still releases the monitor as before. Since nothing functional changes, there is no new behaviour to test. Existing coverage of the default-number placeholder and the fetched-list path should simply keep passing.